On the about screen, tapping a link (the top link, the privacy policy, or the bottom link) does not reliably open the link that was tapped. It opens whichever item the keyboard last selected. Each touch area should open its own link, so touch users reach the page they meant.

Right now `handlePointer` maps each touch region to a branch: the bottom strip (minus the back icon corner), the privacy policy row just above it, and the top 50 pixels. Every link branch only calls `handleKey(-5)`, which opens whatever `selected` currently points to. So a tap opens the keyboard selection, not the region that was touched. The privacy branch's comment even says "Bottom link", which hides the mix-up.

The simplest fix is to set `selected` in each branch before the `handleKey(-5)` call. That keeps a single open path through the key handler rather than duplicating the URL logic in the pointer code. Top is 0, privacy is 1, and bottom is `1 + linkCount`, which is probably the last item after the middle links. That index needs checking against how `handleKey` lays out the items.

The back icon branch stays as it is. The test should tap each region in turn and assert that the matching URL is requested. The tap should land right after a key selection of a different item, so a stale selection would make it fail.